The React Native bridge exports the names of the video playback events (impression, start, pause, resume, complete, share, CTA click) as constants, but on Android no such event ever reaches JS. Apps that subscribe to them for analytics or UI hear nothing when a video plays in a feed or a livestream. Each event the SDK's players report should reach JS under its exported name, carrying the video's details (id, caption, duration, feed and channel info and so on). Tapping a video's call to action should also count as an event.

Today the module's `initialize()` and its init method attach only `FWShoppingUtil` to the React context. The module exports the `FWVideoPlaybackSubEventName` values, but nothing emits them. The SDK already has a `HostAppAnalyticsReporter` that hands every player's `VideoEvent` plus a `VideoInfo` to host listeners. The bridge just never registers a listener. So the fix is a small bridge utility that looks up the reporter from `GlobalDiScope` and adds a listener. That listener maps each `VideoEvent` to its `fw:video:*` raw value and emits it through `RCTDeviceEventEmitter` with a `video` map.

I attach it in the same two places as the shopping util. Init can rebuild the SDK's graph, so the reporter can change after the module's initialize. The utility remembers which reporter it attached to, so calling attach twice doesn't double-register. It also stores the latest context, so emits go through the live one. If no reporter is provided yet, attach just returns, and the call after init picks it up. The enum gains a `ClickCta` value, and the mapping `when` needs it because it is exhaustive.

`FWShoppingUtil` builds a reduced video map. I move that builder into the new utility and widen it with duration, badge, player size when known, hasCta, hashtags, video type, and feedId. Shopping events then carry the same shape; that is probably fine, but JS typings may need a look. A test should pin down the end-to-end route: when a livestream page starts playing, JS receives `fw:video:start` whose `video.videoId` is the livestream's id.